The update APK is downloaded to a hard-coded folder on the shared SD card, where other apps can change it and which may not exist on every device. The update should be kept in the app's own storage, while the system installer can still open it.

Right now UpgradeService writes the download to a fixed path under /sdcard/updatedemo/, creating that folder if it is missing. FunctionsActivity builds the same absolute path in installApk and hands it to the installer as a file:// URI. The two classes only agree because both repeat the literal path. I want the APK in getCacheDir() instead, with only the bare file name kept as a constant in each class. I am not using an external cache directory because that is still shared storage.

The catch is that the package installer runs as a separate app, so a file private to this app would not open. After FileOutputStream creates the file, I mark it world-readable with setReadable(true, false). Whether the installer can also get into the cache directory itself still needs a look on real devices. FunctionsActivity must resolve the file against getCacheDir() in the same way. Its apkfile.exists() check already covers the case where the system has cleared the cache before the user installs. A test should confirm that the downloaded file lands in the cache directory, is readable by others, and is found by installApk.